The Enter-key listener for category rows checks for key-down and for the D-pad center or Enter key using bare numbers (0, 23, 66), plus a parameter just called `i`. That is hard to read and easy to get wrong. The check should name the constants it means, with behaviour unchanged.

Right now `onKey` returns false unless the event's action is 0 and the key code `i` is 23 or 66. A comment is the only thing that explains 23 as D-pad center and 66 as Enter. Nothing names 0 as the key-down action. I want the code to say what it means: rename `i` to `keyCode` and compare against `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_CENTER` and `KeyEvent.KEYCODE_ENTER`. These are the framework constants, not new local ones, so the comment becomes redundant and can go.

Behaviour must stay identical. The constants match the literals the comment describes, and the boolean shape of the condition stays as it is, so the early return still fires for key-up events and for any other key. The rest of the method, which looks up `rl_category` on the holder's item view, stays as it is. A test should check three things: key-down with D-pad center or Enter proceeds past the guard, key-up returns false, and another key such as a letter returns false.